Visibility is set with bare integers (0, 4, 8) throughout the UI code, including the image-info toggle. A reader has to remember what each number means, and comments have to spell it out. The calls should read as visible, invisible and gone, with identical behaviour.

In ImageInfoToggleListener.onClick, the image_info view's state is checked against 8 to decide which way to toggle. The info view flips between 0 and 8, while activity.imagePath goes to 0 or 4. A comment has to explain that 4 means INVISIBLE so the path keeps its layout space. Those numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. I'll use the named View constants directly rather than adding local aliases. The constants are compile-time values, so there is no runtime difference, and the comment can drop its "(4)".

The same numeric pattern appears in PersonalPageActivity, PersonalBarListAdapter and PostDetailActivity, and probably in other files, so I'll convert them together. I'll keep INVISIBLE and GONE exactly where they are now, since the space-keeping behaviour depends on it. A test should check that toggling hides the info view as GONE and the path as INVISIBLE, and that toggling again makes both VISIBLE.